When a home image fails to load, the error callback and its debug log fire from the composition body, so they repeat on every recomposition. They should run once per failed image. Separately, the mask layer overlay picks up the caller's modifier, which distorts its size and placement.

Inside HomeImageContent, the error slot calls Log.d and onError() directly in the composable body. That slot recomposes whenever its state changes, so the log line and the callback can fire many times for a single failure. Any caller that changes state in onError, such as showing a fallback, also triggers recomposition, which can loop. I'm moving both calls into a LaunchedEffect keyed on request.data so they run once per failing image and run again only if the data changes. HomeImageErrorIndicator stays in the composition body because it is UI. A remember-based flag would also work, but a keyed effect is the standard tool for side effects and handles the key change for free.

In HomeImageView, MaskLayer is built from the outer `modifier`. That means whatever size, padding or background the caller passed gets applied to the mask a second time. Starting from a fresh Modifier with only align(Alignment.BottomStart) fixes it. A test should check that onError runs exactly once for a failing request even after forced recompositions, and that it runs again when request.data changes.